DividerView reads its custom XML attributes by hard-coded index into its styleable. If anyone reorders or adds attributes in that styleable, dash gap, length, width, color and orientation quietly pick up each other's values. Attribute reads should stay correct whatever the declaration order.

Right now the constructor pulls values out of the TypedArray with literal positions: 1 for gap, 2 for dash length, 3 for stroke width, 0 for color and 4 for orientation. Those numbers only work while the styleable declares its attributes in exactly that order, and the existing comment already flags that a reorder silently swaps them. Nothing fails when that happens; the divider just draws wrong. The fix is to use the generated R.styleable.DividerView_* constants (dashGap, dashLength, dashLineWidth, dashColor, dashOrientation). The build regenerates them from the declaration, so they follow any reordering automatically.

I'll keep the defaults and the try/finally recycle exactly as they are. I'll also trim the comment down to the raw-pixel note, since the ordering hazard goes away. The attribute names in attrs.xml still need a look to confirm they match these constants. A test should inflate a layout that sets each attribute to a distinct value and check that each field receives its own value.